In Settings, confirming "cancel account" does no more than sign the user out. The account is never closed on the server, so it stays usable afterwards. Confirming should actually close the account on the server and then sign the user out, and the settings test should prove it.

Right now the confirm listener on the cancel-account dialog in SettingActivity posts an AuthFailEvent(true). That is the same thing confirming logout does. No request reaches the server, so the user record survives. The Account security screen already has a working destroy flow through LoginManager.updateAlias with the user's id. Reusing that call keeps a single path to the server, which is better than adding a second endpoint. I'll post AuthFailEvent(true) from onNext only, so the sign-out happens after the server agrees. On error I'll show a toast and leave the user signed in. The empty BaseActivity callbacks stay empty, since this request brings its own OnSubscriber, and their comment needs rewording to say so.

In SettingsTest, clearAllRecordsAndTurnTheSoundOff should keep Judy's id from signIn. After the sound-switch checks it should tap cancelAccountButton, then tap "确定" in the top dialog. It should then wait until server.store.user(judy) returns null. That proves the server removed her, not just that the app signed her out locally.